On a fresh install, MainActivity starts onboarding but stays open underneath it. It even builds its own layout. Since onboarding opens a new MainActivity once setup succeeds, the user ends up with a stale main screen left in the back stack. The first MainActivity should close as soon as it hands off to onboarding.

Right now, when WearProfile.profile.isWearAppInitialized is false, MainActivity calls startActivity for OnboardWearActivity and keeps running. It goes on to setContentView(R.layout.activity_main) and stays beneath onboarding. The comment even says so. Onboarding later opens a fresh MainActivity, so the old one is never needed. I'll call finish() right after starting onboarding and return from onCreate, so the layout and everything after it never run on this path. Returning matters: finish alone would still build the layout for nothing.

The screen walker in WearStart records every activity it builds, so it would now try to render a screen that closes as it opens. It needs to read nextStartedActivity first and skip any finishing screen. Otherwise it breaks the chain or captures an empty window. FreshInstallTest already checks that the next started activity is OnboardWearActivity. It should also assert main.isFinishing, to pin down that the first main screen closes.